When storing properties into a zip archive fails partway through copying, for example because the archive is truncated or corrupt, the method returns false but leaves a broken, half-written archive at the original path, while the real contents sit stranded in a temporary file. The streams also stay open. A failed store should leave the archive byte-for-byte as it was. Separately, loading properties from a file leaks its input stream when the file is not XML. Both should be fixed.

Today storePropertiesToZip creates a temp file, deletes it, moves the original zip aside to that name, and then streams entries from the temp file into a fresh ZipOutputStream at zipFile. The catch for IOException only logs and falls through to return false. So if reading an entry fails mid-copy, zipFile holds whatever partial archive was written, the original survives only as a temp file nobody will look for, and neither zin nor out is ever closed. In the loader, the FileInputStream is closed only after loadFromXML succeeds, so the InvalidPropertiesFormatException path, which is the normal path for key-value files, leaks it.

For the loader, try-with-resources is the obvious fit. For the zip method I want recovery rather than just cleanup, so I hoist tempFile, zin and out out of the try so the catch can see them. In the catch I close both streams, swallowing any close error because restoring matters more, then, if a temp file exists, delete the partial zipFile and rename the temp file back. The streams must be closed first, or the delete and rename may not work. On the success path I close out before deleting the temp file, so the delete happens only once the new archive is complete. The code that moves the original aside still needs a look: if anything there could throw an IOException before the original is actually moved, the catch would delete the original, so I expect that step to report failure by returning false instead.

The test should build a valid archive, truncate it to 100 bytes so the first entry reads but the copy then fails, call storePropertiesToZip, and assert it returns false and that the file's bytes exactly match the truncated input. That checks the contents were restored, not just that the file still exists.